The settings screen no longer compiles. Its four toggle rows (show punctuation, title case, show curse words, and saving exports to the gallery) hand the screen's composer straight to `CaptionSettingsScreens.ToggleRow`. That helper now declares its composer parameter with a different type than the one the screen holds, so the calls no longer match. The screen should build again, and each of the four rows should look and behave as it does now, with the same labels, state, change handlers and flags.

Inside the composable lambda, the settings screen remembers a change callback for each option and passes it, with the current boolean, to `CaptionSettingsScreens.ToggleRow`. It does this for "Show punctuation", "Title case", "Show curse words" and "Save exports to the gallery", and each call passes `composer` and the flag value 6. The same `composer` variable also goes to calls such as `composer.V`, `composer.q`, `composer.i`, `M.K0_2.k(composer)` and `X2_2.b(...)`. So its declared type has to stay whatever those calls expect. The mismatch is probably only in the new signature of `ToggleRow`, which now takes `runtime.UiComposer`.

I see two ways to fix it. I could change the declared type of `composer` for the whole lambda, but that risks breaking every other call that uses it, and those calls are not what changed. The smaller fix is to cast at the four `ToggleRow` call sites with `(runtime.UiComposer) composer`. That keeps the rest of the lambda as it is. The cast works only if the object at runtime really is a `runtime.UiComposer`. It probably is, since that is the runtime's composer implementation, but I still need to check. If it is not, these rows would fail with a ClassCastException when the screen opens, not at compile time. I will also look for any other caller of `ToggleRow`, in this file or elsewhere, that still needs the same cast.

Labels, state values, callbacks and the flag 6 stay exactly as they are, and so does the slider code that follows. A test should render the settings screen and confirm that all four toggles appear with their labels and that toggling each one updates the matching setting. That shows the cast holds at runtime and the remembered callbacks still fire.